The activities in this app hold their broadcast receivers in fields with names like "br", and one of them is called "matchReceiver" even though it listens for news. Lifecycle parameters use terse names like "sis". This makes it hard to tell at a glance which REST result each screen is waiting for. The names should say what they hold, with no change in behaviour.

In PlayerDetailsActivity the receiver field is called br. onCreate builds it as an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for the REST_CALL_PLAYER_DONE action. onDestroy unregisters it. onCreate's Bundle parameter is named sis. The code works, but br says nothing about what it receives. Elsewhere the names are also misleading: NewsListActivity's news receiver is called matchReceiver. So I'm doing a naming pass across the activities that share this pattern. Here the field becomes playerReceiver, matching the action it is registered for, and sis becomes savedInstanceState, the conventional Android name. PlayedMatchesActivity gets matchesReceiver, and NewsListActivity gets newsReceiver.

The rename only works if every reference moves together. That means the field declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call in onDestroy. A missed one either won't compile or, worse, unregisters a different object. The field keeps package-private access. I'll probably search the project for any other class touching br, though I expect none. No logic, IntentFilter action, or lifecycle ordering changes here; super.onCreate still gets the same bundle. A test would only need to confirm that the player-loaded broadcast still reaches the screen after onCreate and stops after onDestroy. Beyond that, compiling cleanly is the main check.